The home screen's update flow has accumulated small maintenance problems. The APK download address is typed out literally here, and the same literal appears in the login screen. API levels are compared against bare numbers like 24 and 26. The update-dialog method is misspelled as "showUpdata". A couple of locals are declared and assigned separately for no reason. This makes the code harder to read and means changing the update server requires hunting through several activities. I want the shared values to come from one place and the naming cleaned up, with the app behaving exactly as it does today.

In HomePageActivity the update path works like this. A message with what 1 carries a JSON string. The handler parses it and reads ver_name and ver_memo from the "result" object. When the user confirms, it calls showUpdataDialog, and that ends up in downLoadApk. downLoadApk builds a ProgressDialog and starts a thread that calls UpdateManager.getFileFromServer with a hardcoded APK URL string. LoginActivity contains the same URL literal and the same misspelled method name. So the URL is duplicated, and moving the download location means editing both copies and hoping none are missed.

My fix is to move the URL into Constants as SERVER_UPDATE_URL and import Constants here. Constants already holds values such as the COMMAND_ codes, so it is the natural home. The login screen is also switching its serverIp and serverPort keys and defaults to Constants entries, so the update URL follows the same pattern. I considered putting the URL into UpdateManager or a resource string. But the other activities are switching to Constants for server settings, and keeping one convention matters more than a marginally tighter scope. The constant has to hold exactly the string used today; otherwise the download silently points somewhere else.

The SDK checks become Build.VERSION_CODES.N and Build.VERSION_CODES.O. These equal 24 and 26, so installApk keeps its FileProvider branch on Nougat and above. checkIsAndroidO keeps its canRequestPackageInstalls gate on Oreo and above. The existing "7.0以上" comment still matches. I rename showUpdataDialog to showUpdateDialog. It is protected, so a subclass or other caller could in principle override or use the old name; I need to check for any before renaming. LoginActivity defines its own method of the same name and is renamed alongside. That pair needs a look to make sure both are renamed in the same change, since their call sites live inside anonymous listeners.

The two local tidy-ups are behavior-neutral. The ProgressDialog is declared and assigned in one final statement, which the anonymous Runnable still captures. The JSONObject moves inside the try, because nothing after the catch uses it. Narrowing its scope removes a needless null initialization. The JSONException handling stays as it is.

For verification, the key check is that Constants.SERVER_UPDATE_URL equals the old literal, so the download target is unchanged. A simple unit assertion on the constant would pin that down. Beyond that, a manual pass matters. Trigger the update prompt on an API 24+ device and an API 26+ device, and confirm the dialog appears via the renamed method. The download should progress and finish, and the install intent should still use the fileprovider authority. On Oreo, the unknown-sources permission path should still be reached when canRequestPackageInstalls is false.